Activities across the app get their title bars and embedded views through an oddly named accessor, getRootView2, instead of the ordinary getRootView. The naming is confusing and inconsistent. Every call site, including ArticleOrderManagementActivity, should use the standard getRootView name, and behaviour should stay unchanged.

ArticleOrderManagementActivity hands titleBar.getRootView2() to setTopBar. It also fills pageViews with readOrders.getRootView2() and shareOrders.getRootView2(), and that order fixes the ViewPager page positions, which must match tabTitleIds. The same accessor shows up in many other activities, on title bars and on list or view-group components. Why the suffix exists is unclear, and it makes readers wonder whether a second, different root view is meant. I'm switching every caller to getRootView rather than keeping both names side by side. Two names for one thing would only keep the confusion going.

This is a mechanical rename at the call sites. The order of the pageViews.add calls has to stay as it is so the tabs still line up. The base component classes probably need their accessor renamed or consolidated to match, and I still need to check that getRootView there returns the same inflated root as before. That matters because on an Android View, getRootView means something else. A test should confirm that the top bar and both pager pages still show the inflated component roots, in the same order.